When a route that openURL did not know yet is opened after the route table is fetched, the page that starts shows the default main page instead of the route's page, and it never receives the data it was opened with. When a page is brought back with an update intent, the URL to open is also read under a key the sender does not use, so that intent's URL is lost. A page opened for a route should render that route's URL with its data. Plain launches should behave as they do today. The page class should also build against the current support library and event API.

Today onCreate always sets pageUrl from WXEventModule.getUrlWithPageName(this, launchUrl) and resolves resolvedUrl from that, so whatever the intent carries is ignored. The code that opens a route once the registry's fetchUrl answers puts "router", "url" and "data" extras on the intent and starts this activity for result. None of those extras are read, so the new page renders the launch page. The update-data handler reads "urlToOpen" from the event's intent, but the route-opening code writes the URL under "url". The handler then passes a null or missing URL to PageRouter.handleUrl and resolveUrl.

I'll read the route values from getIntent() before renderPage(false) runs. The existing comment requires pageUrl and resolvedUrl to be set before rendering and before the reload receiver is registered, since that receiver ignores reloads while resolvedUrl is null. So they have to be set before renderPage(false) runs. I check each key with hasExtra, falling back to the current computation: a "router" extra without "url" still resolves through the registry, and a plain launch takes the old path for both. The "data" extra goes into pendingData. When it is absent, getStringExtra returns null and a null value is stored under "data". I still need to check that the render path accepts a null value there. In the update handler I switch to the "url" key. The superclass becomes AppCompatActivity; the current name android.support.v7.app.i is unclear. The click event's sequence is read through getSequence(), which is probably the event class's current accessor.

A test should start the activity with "router", "url" and "data" extras and check that it renders that URL and that the data is pending. A launch without extras, as in the start-app test, should render the same URL as before. An update intent for this instance carrying "url" for an open page should bring that page back through PageRouter.